The face-effects setting of the TV is not part of applying its options. Every place that calls appliquerOptions also has to copy effetsVisage over by hand, and a caller that forgets leaves the TV out of sync with the saved setting. Applying the options should bring effetsVisage in line along with everything else.

Right now Tele.appliquerOptions pushes parasites to the antenna, sets the banner frequency and sets the report frequency, but it never touches effetsVisage. So Fenetre does that itself, in two places. In the constructor, after tele.appliquerOptions(), it assigns tele.effetsVisage = tele.options.effetsVisage. In the settings form, the opt helper makes the same assignment after every option change. That coupling is fragile: any future caller of appliquerOptions that skips the extra line leaves the face effects stale.

The cleaner fix is to move the assignment into appliquerOptions, next to the other frequency updates, and drop both manual copies in Fenetre. The order stays the same as before, since opt still applies the options before enregistrer and before updating horloge visibility. I should check for any other callers of appliquerOptions, and for any other writers of effetsVisage, that relied on the old split. A test should toggle options.effetsVisage, call only appliquerOptions, and confirm that tele.effetsVisage follows it in both directions.